Ads keep showing after a user buys remove-ads: the ad screens and the shared banner provider always answer "show ads", whatever the stored ads state says. Paying users should stop seeing ads on every screen, and every ad decision should agree.

Today AdsRepositories only hands out one lazily built AdsRepository over the ads settings store. Every other ad decision ignores that store. The shouldShowAds of the three base ad activities returns a hard-coded true, and so does DefaultAdUnitProvider. Those callers are plain, non-suspending functions, and some probably reach this code from Java. So I want one synchronous, @JvmStatic helper next to get(context) that every caller shares. I prefer that to teaching each activity to collect the flow itself, because the answers could drift apart if each screen did its own reading. The helper takes the first value of settings() under runBlocking, which blocks briefly on a small DataStore read.

Only ShouldShowState.NO turns ads off. YES, any other state and an unset value all keep them, so a fresh install still shows ads. The purchase side still has to write NO into this store. After that I rewire the base activities and the provider. A test should check that an ad screen and the provider give the same answer: true before the purchase, and false once the state reads NO.